The basket and menu model classes, Participant among them, mark their JSON field names with an annotation called c_2 imported from ji. That name says nothing to a reader, and it ties the models to an unclear dependency. The mapping should use the standard Gson field-name annotation, so the models read clearly and stay compatible with the JSON library the project uses.

Participant maps each constructor property to a capitalised JSON key, such as "ParticipantId", "BasketTotals", "Products" and "Deals", through @c_2 from ji. The same pattern runs through the sibling models, including DealGroup2, Adjustment, GroupSummary, DealProduct, Deal2, ItemDiscount, BasketFulfilment, and a couple of classes in app.menu. RestaurantOfferInfo uses the fully qualified form. I want every one of them on com.google.gson.annotations.SerializedName with the key strings left exactly as they are, so the wire format does not change. Aliasing the import or wrapping c_2 would keep the unclear name around, so I swap it directly everywhere.

In Participant, the private _products and _deals fields keep their "Products" and "Deals" keys. Their null-to-empty reading is handled inside the class body, which I leave alone. Once no model imports ji.c_2 anymore, the build should need the Gson annotations on its classpath, and that still needs a look. A test should deserialise a sample participant payload and check that every field fills in, and that missing Products or Deals read as empty lists.